The ParentViewHolder view binding in the new-category family expandable adapter looks up its views through helpers with unclear one-letter names, `Utils.d` and `Utils.a`. Yet the same constructor already calls the readable `Utils.findRequiredView` for its click targets. Other binding classes in the app have the same mix. I want every lookup in this binding to use the library's named helpers. The binding should read consistently and match the API the rest of the code expects. Nothing a user sees should change: the fields, click handlers and error descriptions should stay as they are.

In the `ParentViewHolder_ViewBinding` constructor, `textViewFamilia`, `imageViewParentIndicator` and `checkBoxParentIcon` come straight from `source` through `Utils.d`. The three buttons, `imageViewEdit`, `imageViewDelete` and `imageViewAdd`, are fetched with `Utils.findRequiredView`, narrowed to `ImageView` through `Utils.a`, kept in their `...View` fields and given a `DebouncingOnClickListener`. So one constructor mixes a readable helper with two opaque ones. From the argument shapes, `d` probably matches "find required view as type" and `a` probably matches "cast an already found view". Whether the one-letter names resolve against the butterknife `Utils` the project now builds with still needs a look. Either way they hide intent.

The fix is to rename the calls and nothing more. `Utils.d` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so any error for a missing or mistyped view still names the same field, or field and method. I considered folding the find-then-cast pair for the buttons into one `findRequiredViewAsType` call. I am not doing that, because the raw `view` must still be stored in `imageViewEditView` and the others for unbind, and must carry the listener. The two-step pattern stays.

The same substitution is needed in the other binding classes, such as `DetailProductFragment_ViewBinding` and `BaseListFragment_ViewBinding`. `WorkingHoursRegistryEntryActivity_ViewBinding` goes further. It imports `butterknife.b.b_2` and `c_2` and overrides `a(View)`, so its imports, its listener type and `doClick` need the same treatment. I should search the project for remaining calls to the one-letter `Utils` helpers. I should also check that this file already imports `butterknife.internal.Utils`, which it probably does since it calls `findRequiredView`.

A test should inflate the parent row layout and bind a `ParentViewHolder`. All six fields should be non-null and have the declared types. Clicking each of the three image views should reach `onClickEditFamily`, `onClickDeleteFamily` or `onClickAddNewFamily` exactly once, even on a rapid double tap. A layout without one of the ids should still fail during binding, and the message should contain the same description string as before.